In the news commentary cache, the two callbacks that handle the author-list request name their payload parameter `s`. Inside the longer handler the name says nothing about what it holds, which makes the parsing and saving logic harder to follow. I want a descriptive parameter name in both callbacks, with no change in behaviour, so the code is easier to read and maintain.

Both anonymous `Response.Listener<String>` implementations passed to `DataRequests.requestNewsCommentaryAuthor` take the body as `s`. The first one checks the string with `TextUtils.isEmpty` and parses it as a `JSONArray`. It looks for an element keyed by the language with a non-empty array and sets `canSave`. If that holds, it stores the string under `authorsKey` along with `tradeDayKey`, then calls `formatNewsAuthors` and `reloadCurrentNews`. The second callback stores the string under `authorsKey` and `tradeDayKey` whenever it is non-empty. A one-letter name across that span makes it easy to mix up the raw payload with the parsed array or the loop's inner values. I am renaming it to `response`, which matches the listener's callback name and says what the value is.

This is a pure rename inside each method's scope, so every use has to change together. That means the emptiness check and the `putString` calls in both callbacks, plus the `JSONArray` construction and the `formatNewsAuthors` call in the first. I still need to check that neither method body already declares a local named `response`, or the rename would shadow it or fail to compile. No other file is affected. A test, if one is written, should only confirm that the same input still produces the same saved preferences and the same formatting calls.